The suspension-state classes for SqliteEventQueue's suspend methods, FlagContinuation among them, inherit straight from the Kotlin runtime's internal ContinuationImpl. That ties the queue to a kotlin.coroutines.jvm.internal class it should not reach into. They should instead extend the project's own shared continuation base, so the code compiles and behaves the same way with one common parent.

Today FlagContinuation holds the updateSendFlag locals (a String, a Boolean and a SuspendMutex) plus label and this$0. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Its siblings KeyContinuation, ReadAllContinuation, ByNameContinuation, LoadEntriesContinuation, FlushContinuation, PixelQueueContinuation and QueueCursorContinuation follow the same pattern, and so do classes in the unnamed package such as EmitSuspendImpl2 and WorkflowContinuation. Depending on an internal runtime class is brittle, and it scatters the same base-class choice across many files. I am moving all of them onto unnamed.SuspendContinuation67. The one exception is LeaseContinuation, which points at unnamed.ContinuationBase. That relation is unclear to me and is worth a look.

In FlagContinuation I swap only the import, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. Every call site that constructs FlagContinuation now has to pass a SuspendContinuation67, so I still need to check SqliteEventQueue.updateSendFlag and whatever invokes it. A test should resume updateSendFlag after a suspension and confirm that the String, Boolean and mutex survive and that label advances as it did before.